Two Robolectric tests, ExportTest and BuildOptionsTest, repeat the same steps to export a structure as a .mcfunction file from the detail screen. Each clears the queued activities, taps the export button, waits for the share intent and builds the path under Downloads by hand. This duplication is fragile and noisy. Both tests should express "export from the detail screen and get the written file" in one readable step. Their assertions should stay the same.

Right now ExportTest and BuildOptionsTest each call shadowOf(activity).clearNextStartedActivities(), click btnAddMapToAddonMaker on AppRunner.top(activity), and idle until peekNextStartedActivity() is non-null. Then each builds a File from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) and the expected file name. If the export flow or its wait condition ever changes, every copy must be updated in step. So I'll move this sequence into AppRunner, which already owns top, idleUntil and the Downloads directory setup. The new helper takes the activity and the file name and returns the File.

The helper must keep using peek rather than get to wait. That way the share intent stays queued, and BuildOptionsTest can still call getNextStartedActivity() afterwards and check that the path ends with /Download/Castle_Wall.mcfunction. Clearing first still matters so that an earlier started activity isn't mistaken for the share. Once the code moves, the Environment import goes away in both tests, and ExportTest also drops R. BuildOptionsTest probably still needs R elsewhere, so I should check before touching it. Afterwards both tests should read the same file lines and make the same assertions as before.